The menu screens, both the main menu and the second menu, read the stored level from the local database when they start and again each time the player comes back from an exercise. They never close the database afterwards, so open connections pile up over a session. The home screen and the play screen leave their cursors open the same way, and the play screen never releases its sound players. Every screen should let go of these resources once it is done with them, to avoid leaks and warnings.

Right now MainActivity and Main2Activity open the level database to read the level, both in onCreate and again when a result comes back from an exercise. Each read probably opens a new SQLiteDatabase into the `database` field, and nothing closes it. After a return, the handle from the first read is still open. When the activity is destroyed, the latest one is still open too. HomeScreenTest and PlayActivityTest now also check that the `cursor` gets closed, and PlayActivity's MediaPlayers (clickSound, wrongSound, applauseSound, coinSound, mediaPlayer) should reach the END state on destroy. So the cleanup has to cover those activities as well.

I could keep a single connection open for the life of the activity and close it in onDestroy. But the tests ask for more than that: the database must not be open right after a return from an exercise. So each read should open, query, close its cursor and close the database straight away. On top of that, onDestroy should defensively close whatever is still held. That way the handle from the first read is closed by the time the second read happens, and nothing is left after destroy. An edge case is a null field or an already-closed database in onDestroy, so those checks need a guard. PlayActivity should call release() on each player in onDestroy.

In the test I keep a reference to `first = menu.database` before the click. That lets me assert that the earlier handle is closed, not just the current one. For Main2Activity I check after a RESULT_CANCELED return. For MainActivity I also destroy the controller and then check `menu.database`. To reach `database` from the test, it probably needs package-level visibility.